The TTS voice bridge, which tells Flutter when the current TTS voice changes, still depends on a set of small wrapper packages: a custom pair type, a map builder, a method-channel helper, and a logger in a bare `logging` package. The rest of the app appears to be moving to the Kotlin standard library, Flutter's own channel API and the app's `app.logging` logger. This bridge should do the same so it no longer depends on those wrappers.

What Dart receives must not change:
- the channel name,
- the method name,
- the payload shape, which is a map for huoshan voices and a bare id otherwise.

Right now the bridge gets the home engine, calls buildVoiceParams, and sends the result through a MethodChannelHelper on the engine's Dart executor. It uses the channel "agentMore" and the method "onTtsVoiceIdChanged", then logs the dispatch with Logger.info. For a server type of "huoshan", buildVoiceParams uses EventMapBuilder.buildMap over EventPairs.pairOf entries to build a map with three keys: voice_id, server_type set to "huoshan", and voice_tts_type, which falls back to "" when null. Any other server type sends only the bare id.

The behaviour is fine; the problem is that the bridge depends on wrappers the codebase is migrating away from. I'll construct Flutter's MethodChannel directly on the same executor and with the same names. I'll build the map with MapsKt.mapOf and TuplesKt.to, passing an explicit Pair array as the old buildMap call did. I'll switch the logger import to app.logging.Logger. I could use a plain HashMap instead of mapOf, but mapOf matches what the Kotlin callers elsewhere now use. It also probably keeps insertion order.

Edge cases to keep:
- A null voice_tts_type still becomes an empty string, so the map never carries null.
- Non-huoshan types still return a plain value, so Dart keeps receiving either a String or a Map.

I still need to check two things. One is that app.logging.Logger has the same info(tag, message) signature. The other is that the default codec of the plain MethodChannel serialises the map as the helper did.

A test should pin down four things:
- the huoshan map's keys and values;
- the empty-string fallback;
- the bare-id path for other server types;
- that the call goes out on "agentMore" as "onTtsVoiceIdChanged".